The SD-card update check no longer compiles. Its store-platform test and its auto-update preference read go through accessors on the main view model's config and user prefs that the surrounding refactor has dropped. SD-card builds should still check for and offer APK updates when auto-update is enabled.

Today SdCardUpdateCheck.run() reaches through viewModel.languageSermonConfig.settings.storePlatform() to ask isSdCardVersion(). It reads the autoUpdate flag, which defaults to true, through TableApp.userPrefs.store().preferences. The MainViewModel and LanguageSermonConfig are being reorganised. In the sibling SplashNavigationCheck, the old settings.usbStorage() becomes appState.usbStorage(), so settings-style accessors like this one probably no longer exist. The store platform is a build-wide fact and has nothing to do with the view model, so I'll call StorePlatform.isSdCardVersion() directly rather than look for its new home on the config. For the preference I'll read TableApp.userPrefs.preferences directly, though the exact shape of userPrefs still needs a look.

The rest stays the same: the default of true, the switch to Dispatchers.Main, and the checkAndPromptUpdate(activity, true, false) call. The file needs imports for StorePlatform and MainViewModel, since the viewModel parameter's type lives in org.torvitia.table.app.ui.feature.main. Tests should cover three cases. A non-SD build never prompts. An SD build with autoUpdate unset prompts. An SD build with autoUpdate set to false does not prompt.